The alarm settings screen gets out of step with the device. When a request to switch the one-time or everyday alarm on or off fails, the screen still treats the alarm as switched, while the button keeps its old look. A later success can also update a button from an earlier press. Separately, once a volume line or the alarm sections have been hidden (for example after an "XX:XX" time), they stay hidden even when fresh data should show them again. The screen should always match the latest result and data.

Right now `setAlarmResultObtained` updates the button only when the result is 0. It then calls `setEnableButton` on `mView` with `mIsOnceEnable` or `mIsEveryEnable`, depending on `mMode`. The comment says these flags are flipped when the button is clicked. Any other result leaves the flipped flag in place, so the in-memory state and the button disagree. The alarm info object probably also carries the flipped value, because the click likely writes it through `setSetting`. I still need to confirm that in the click handler. `mView` is also never cleared, so a stale button reference survives and a later result 0 could be applied to it again.

I'll undo the flip on any non-zero result, but only when `mView` is non-null, because that is the sign a switch is actually pending. For the current `mMode`, I negate the flag and write it back through `getOnceAlarmStatus().setSetting` or `getEverydayAlarmStatus().setSetting` as 1 or 0, so the model matches the untouched button. After handling either branch, I clear `mView` so each result is consumed once. Reverting in place is simpler than keeping a saved copy of the previous state, since the click is a plain toggle. Result 2 still shows the NG dialog, and that check comes after the revert, so nothing changes there.

The refresh code has the mirror problem: apart from showing `mNoClockSetting`, it only ever sets views to `GONE`. The once and everyday volume texts get hidden when their condition fails, but they are never made visible again when it passes. The "XX:XX" branch hides the content areas, titles, title lines, enable buttons and resource views and shows `mNoClockSetting`, but nothing reverses that. Before the checks, I'll reset every one of these views to its normal state: content and titles visible, the no-clock message gone. Then the existing conditions can hide what they need. Setting each volume text visible next to its `setText` does the same for the volume lines. The set of views reset has to match exactly the set the "XX:XX" branch hides.

Tests should cover several cases. A failed result after a click restores both the flag and the alarm info setting and leaves the button alone. A result with no pending switch changes nothing. A second result after one has been handled does not touch the old button. Refreshing with valid data after an "XX:XX" refresh brings all sections and volume lines back.